When the Mirroring spell is cast while looking upward, or when a ceiling is close overhead, the mirror clone can spawn inside the ceiling block. There it is stuck, suffocating or hidden. The clone should appear standing just beneath the ceiling, in open space, so that it stays visible and useful as a decoy.

Right now the spawn position comes from a block-collider clip from the eye toward the desired point. The code takes the hit location and backs it off by 0.8 along the normalized look vector, then places the MirrorCloneEntity at that spot, with the clone's feet at that position. When the ray strikes the underside of a block, the backed-off point sits just below the ceiling. Because the entity's height extends upward from its feet, the body ends up inside the block. The 0.8 backoff only follows the look direction, so it lowers the point by at most 0.8 even when the ray is nearly vertical.

I want to catch the case where the hit is a BLOCK and the face struck is Direction.DOWN. In that case I lower the position by the caster's own height (m_20206_), which makes the clone hang beneath the ceiling the way the caster would. Hits on walls and floors keep their current behavior, and so do misses, which resolve to the desired point. The cast needs an instanceof-safe cast to BlockHitResult, which the type check guarantees.

The edge case is a low gap. If the space under the ceiling is shorter than the entity height, the clone's feet can end up below the floor, so that probably needs a look. A test should pin down two things. First, casting straight up under a ceiling puts the clone's top at or below the ceiling's bottom face. Second, horizontal casts against walls land where they do today.